For the PSD (普税贷) lending flow, the contract-signing slot and the loan-release slot have each other's slot codes. Anything that resolves a slot by its code probably reaches the wrong service, so signing and disbursement get mixed up. Each slot needs to carry its own correct code.

Each constant in PSDAdaptedSoltEnum carries a product code, a slot code, a description, a service bean name, a stage ("5" for both of these) and an order. PSD_APPLY_SIGN_CONTRACT is paired with "psdLoanRelease" but with bean psdSignContractService. PSD_APPLY_LOAN_RELEASE is paired with "psdSignContract" but with bean psdLoanReleaseService. The neighbouring constants are consistent: PSD_REPAYMENT_APPLY uses "psdRepaymentApply", for example. So the two slot codes have simply been swapped. Because both entries share stage "5", a lookup by code probably sends each request to the other step's service.

I'll swap the two code strings so that each matches its own name, description and bean. I'll leave the descriptions, beans and order values (2 and 3) as they are. I could instead swap the bean names, but then the enum names and descriptions would still disagree with the codes. It is worth checking whether any caller or stored configuration depends on the old pairing. A test should look up each code and confirm it maps to the intended enum and service bean.